The two web-view activities and the data response listener raise lint and compiler warnings. There are redundant casts on view lookups, a hard-coded API level number in the version check, and a raw generic listener that takes an untyped response and casts it by hand. Behaviour should stay exactly the same. The goal is a warning-free build, so that real problems stand out, and code that shows intent through types and named constants.

MainActivity wraps every findViewById result in an explicit cast to ImageView, RelativeLayout or WebView, and SubActivity does the same for TextView, RelativeLayout and WebView. Since the framework's findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant and lint flags them. I drop the casts and leave the assignments unchanged; the field types already carry the information. The mixed-content and cookie block is guarded by a bare SDK_INT >= 21. Just above it, the KITKAT check already uses android.os.Build.VERSION_CODES, so I switch this guard to VERSION_CODES.LOLLIPOP. That is the same value and the same >= comparison, so the condition is identical.

DataResponseListener implements the raw Response.Listener, takes an Object, and casts it to JSONObject. Parameterizing it as Response.Listener<JSONObject> lets onResponse take a JSONObject directly and removes the unchecked warning. I still need to check that every request constructed with this listener actually produces a JSONObject; a JsonObjectRequest probably does. Nothing at runtime should change, so a test only needs to confirm that both screens still load the intro, web view and loading panel and that data responses still reach showData.